The parameters in ITouchSocketService's register and unregister methods are all named just "s", so callers can't tell what the string means. They should carry a descriptive name, in line with the clearer parameter names now used across the MCU data interfaces.

Today all four methods of ITouchSocketService take a first String argument called "s": registerCallBack, registerTouchEventCallBack, unRegisterCallBack and unRegisterTouchEventCallBack. The class comment says that unregistering sends only that key, so the string is the identifier a callback is registered and later removed under. I'm naming it "action" in all four so the pairing between register and unregister reads plainly. The MCU side is getting the same cleanup, where data1/data2 become types/mains.

This is a pure rename. Parameter names play no part in the Binder wire format or in Java call sites, so callers and the parcel order are unaffected. If the Stub or Proxy implementations inside this interface refer to the parameter by name, they probably need the same rename for consistency, and I should check them. A test only needs to confirm the code still compiles. Register and unregister behaviour should be unchanged.